When no pen is selected, tapping share on the share screen shows a loading dialog that never goes away, because no request is ever sent. Separately, leaving the screen during a video merge lets the merge-status polling keep running. The loading dialog should appear only when a request actually goes out, and polling should stop when the screen is destroyed.

In the share click path, the `LoadingDialog` is created and shown unconditionally. The `get_stuFenxiang` call that follows runs only when `App.nowPen` is non-null, so with no pen the dialog shows and no callback ever comes back to close it. The smallest fix is to put the `show()` call under the same `App.nowPen != null` condition that guards the request. Creating the dialog anyway does no harm. Returning early would also work, but it could skip other steps in that handler, and I have not traced the whole method yet.

`onDestroy` currently unregisters only from EventBus. `sharedStatusRunable` is presumably posted repeatedly on the handler thread from `HandlerThreadUtils.initHandlerThread()` to poll merge status, so it can keep firing after the activity is gone. I remove its callbacks there and null the field. That matches what `StudentActivity` gets in the same change. If `removeCallbacks` can receive a null runnable, I should check how that handler treats null. A test should confirm that no dialog appears when there is no pen, and that no poll fires after destroy.